The SMS/voice unit list screen (OpsSmsVoiceUnitFragment) uses an outdated import path for bindDebouncedText and an unclear ToastUtils call for request failures. Bring it in line with the other list fragments. It should use the shared debounced-text helper and a readable short toast, so it compiles and behaves the same as its siblings.

Right now this fragment imports bindDebouncedText from the watcher package. When a request fails, it calls ToastUtils.y(it?.message), and the comment there notes the message is null when the result itself is null. The sibling fragments are being moved to a single widget.bindDebouncedText helper. Their unclear ToastUtils.y and ToastUtils.w calls are being replaced with ToastUtils.showShort. If this fragment is left behind, it will probably stop compiling or drift from the rest. I could add a local alias, but that would just keep two paths alive, so I'm switching the import and the call directly.

The failure branch keeps its current condition: a toast only when isSuccess() is not true, and appendRequestData on success. A null message is passed through unchanged, so I should check how showShort handles null. A test should confirm that a failed result shows the message as a short toast, and that a successful result appends data without any toast.